The create-ticket form has nowhere in the view model to keep its per-field input errors (category, two contacts, two codes, an extra code, the ticket text). It also cannot record whether codes are picked from a list or typed in. As a result the form binding cannot show validation feedback that survives configuration changes. The form state should live in the view model so the layout can observe it.

CreateTicketViewModel already exposes loading flags and single-event streams such as questionsState and emailAgreementErrors. It has no per-field state that the ticket form binding can observe. I want each input's error, plus a flag for whether codes are selected from a list, to live in the view model. The layout can then bind to them directly and they survive rotation. I am using plain MutableLiveData rather than SingleEventLiveData. An error should stay visible until it is cleared, not fire once and vanish. The error fields are typed as Object because the binding may receive either a string resource or a ready message; I still need to check what the binding adapter accepts. codeSelectionEnabled starts at FALSE, so free-text entry is the default.

The other files need matching work. The layout has to bind these fields. The validation code must set each error and clear it to null when the input becomes valid. Whatever decides the code-selection mode must update codeSelectionEnabled. A test should pin down that submitting invalid input sets the matching error and leaves the others null, and that fixing the input clears it.